The comments in the policy screen lambdas class point at names that appear nowhere in the code. They say "c" where the method is invoke, "y()" for getSkipping(), "a_2.l" for PaddingKt.padding, "c_2.o(6)" for SizeKt.width(6), "composer.k" for composer.consume, "SemanticColors.d" for CommonComposables.destructiveColor, and so on. Someone reading them cannot match the prose to the calls, which makes the careful notes on the skip guard, spacing and styles hard to trust. Every comment should name the identifiers the code actually uses, and the meaning of each note should stay the same.

The class implements Function3 and dispatches on a final index field through a switch inside invoke. Each case casts scopeArg to RowScope or LazyItemScopeImpl, checks the receiver name with Intrinsics.checkNotNullParameter, and either emits that case's text, preceded by an icon and spacer in some button cases, or calls composer.skipToGroupEnd() when (changed & 17) equals 16 and composer.getSkipping() is true. The code is consistent. The comments are where it goes wrong: they keep referring to c, y(), a(), b(), a_2.l, c_2.o, composer.k, ImageVector.Builder.a, u0_2.e_2, an "s value" and SemanticColors.d, and none of those exist in the lines the comments describe.

The reason is plain drift. The comments name calls by short labels that do not line up with the method and field names the statements actually use. The notes themselves are still correct: the 6 versus 8 spacer widths, the padding values 6, 10, 4 and 4 on the headers, the 384 flag on the destructive labels, the short-circuit that only asks getSkipping() when the masked value is 16. So the fix is to swap each stale label for the identifier on the line it annotates. It is not a rewrite. I read every replacement from the code. The spacer argument is SizeKt.width(6) or SizeKt.width(8). The header modifier comes from PaddingKt.padding on Modifier.Companion. The color scheme comes from composer.consume(ColorSchemeKt.LocalColorScheme) and its onSurfaceVariant field. The path groups end in pathBuilder.close(). The path is attached with ImageVector.Builder.addPath, and the result of imageVectorBuilder.build() is an ImageVector. The destructive color is CommonComposables.destructiveColor.

I could rewrite the comments more broadly, or delete the ones that only restate the calls. I am not doing either. Several of them record things a reader would otherwise have to work out, such as why the icon always comes before the label, why the style is read on every emission, and which cases share which spacing. Deleting them loses that. Rewording them risks changing claims that are currently true. Keeping the wording and fixing only the names keeps the change small and easy to review.

There are a few spots to watch. The constants comment and the index field comment both refer to the switch in c, so both become invoke. The header comment says "hands c three things" and needs the same change. The "lazy a_2" wording appears in two places, the invoke doc comment and the case 5 note, and both should say LazyItemScopeImpl. In the TableChart branch the note about five groups ending in a call to a() has to say close(), because that is what ends each group. The case 8 comment names a_2.l twice, so both mentions have to change or the comment will contradict itself.

The same drift probably exists in the sibling lambda classes in these screens. ActionContent, ClaimListContent, ScreenContentLambda and MainTabsScreen have comments that use the same kind of labels: d, c_2.k, a_2.j, weightScope.a, W(), p(true), S(key). They should get the same treatment so the wording is consistent across the package. I still need to check whether any remaining comment elsewhere refers to a bare single-letter method.

Nothing executable changes. Every statement, cast, flag and argument stays as it is, so the rendered output cannot differ. A test therefore has little behavior to pin down. The most useful check is that the class still compiles and that the existing screen tests pass unchanged. A useful extra would be a lint-style search of these files for leftover references to names like a_2, c_2 or u0_2, so the drift cannot return unnoticed.